WebActivity carries several awkward, redundant constructs that make it harder to read and maintain. There are static helpers whose only job is to call the matching instance method on a passed-in activity. Inner classes are named with a needless outer-class prefix from inside the class. Values are explicitly boxed, and several bridge getters assign to a local only to return it on the next line. Other classes share the same pattern. I want this cleaned up to plain, idiomatic Java with identical behaviour, so the bridge, analytics and media-saving code are easier to follow. Tests that used the old static helper form need to keep working.

WebActivity exposes two static methods, jsonToBundle(WebActivity, String) and insetsToJson(WebActivity, int, int, int, int). Each does nothing but call the instance method of the same name on the activity it is given. Both instance methods are public and final, so the static versions add a second entry point for the same behaviour with no benefit. Inside the class, firebaseLogEvent in JsBridge calls WebActivity.jsonToBundle(WebActivity.this, eventDataJson), which is the long way round to the enclosing instance's own method. My plan is to delete both static wrappers and have JsBridge call jsonToBundle(eventDataJson) directly. JsBridge is an inner class, so the unqualified call resolves to the enclosing activity's method exactly as before.

The rest is the same kind of noise. The code builds PageClient, ChromeClient and JsBridge with a WebActivity. prefix even though it runs inside WebActivity. In the media-saving path, IS_PENDING is written as Integer.valueOf(1) and Integer.valueOf(0). ContentValues.put has an Integer overload, so passing 1 and 0 autoboxes to the same thing. getAdid, getAndroidId and getUniqueDeviceId each store the result in a local and return it on the next line. Returning the call directly changes nothing a JavaScript caller can observe.

I considered keeping the static wrappers as deprecated forwards instead of deleting them. But their only callers appear to be firebaseLogEvent and a test, and leaving two ways to do one thing is the confusion I want to remove. The instance methods stay public, so any caller can switch to activity.jsonToBundle(...) without losing anything. I still need to search the project for other uses of insetsToJson's static form before deleting it. I also need to check whether anything outside WebActivity reaches jsonToBundle through the static signature.

Edge-case behaviour must stay exactly the same. jsonToBundle still returns an empty Bundle when TextUtils.isEmpty(jsonStr) is true, and it still logs a warning under TAG and returns a Bundle when parsing fails. I am not touching those bodies, only how callers reach them. The IS_PENDING values keep the same numbers, so inserting the image as pending and clearing the flag after compressing should work as it does now. The bridge is still registered under the JavaScript name "LuckyBoy".

Beyond this file, BridgeTest calls WebActivity.jsonToBundle(activity, ...) in three places. Those calls must become activity.jsonToBundle(...) or the test will no longer compile. While I'm doing this kind of tidying, I'll also fix the same patterns elsewhere. DeviceIdUtils has a throwaway local before returning getFallbackUdid(gamePrefix). DisplayMetricsFixer fetches Resources.getSystem().getDisplayMetrics() a second time when it already holds displayMetrics. Reusing the existing reference there reads the same xdpi.

For tests, the existing analyticsEventsAndJump case is the right anchor once it uses the instance calls. It checks that a mixed JSON object yields "gold", 12 and 0.5 with a size of 3, and that both "{bad" and "" produce empty bundles. Then it drives bridge.firebaseLogEvent, which exercises the new direct call path. If that test passes unchanged apart from the call form, I'm confident the analytics path behaves as before. Coverage of the media-saving and device-id getters depends on whatever tests already exist.